Phone-number registration in TelPhoneRegisterFragment handles the server's success response wrongly. The JSON is parsed as an unrelated analytics-SDK User class and then cast to UserEntity, so a new account is not picked up and stored locally. Registration success should produce a usable UserEntity.

Right now, when the register request returns 200 or 201 with a body, TelPhoneRegisterFragment calls JsonEngine.parseJson(responseStr, User.class) and casts the result to UserEntity. User is imported from com.tencent.stat.common, which is probably an auto-import slip rather than a deliberate choice. Whatever parseJson builds from User.class is not a UserEntity, so the cast probably throws, or at best returns null. Either way the responseUser.getId() != 0 check and the local-database write after it never run on a real success.

The fix is to pass UserEntity.class, which matches the declared type and makes the cast trivial. The stray Tencent import then has no users and should go. I'll check whether other callers of parseJson make the same mistake. A test should feed a sample success body with a non-zero id and check that a UserEntity with that id comes back and is stored. It should also cover a zero id and null parse results, which must still skip the save.